The app language settings activity carries empty, unused `citrus()` methods: one on the activity itself, one on the radio button click listener, and one on the widget-refresh Runnable. They do nothing and confuse readers, so they should go without changing how language selection or the widget refresh behaves.

Three empty `citrus()` methods sit in this activity. One is on the activity class. One is on the anonymous `View.OnClickListener` attached to each language radio button. One is on the anonymous `Runnable` that refreshes the four widget sizes on a background thread. None override anything that the listener or runnable interfaces require. The real behaviour lives in `onClick` and `run`, which stay as they are. I don't know why the `citrus()` stubs exist, and nothing in this class calls them, so removing them should leave the language choice and widget updates unchanged.

The risk lies outside this file. Something else could call `citrus()` on the activity, or another build or tooling step could expect the method to exist. Only this file is changing, so I still need to search for remaining references before compiling. There is no new logic to test. The check is that the project builds and that tapping a language still saves the choice and refreshes the widgets.